The document ("Zl") screen sends the wrong identifier to the server. Both loading the list of uploaded documents and uploading a new one use the screen's title as the id value, when the server expects the logged-in user's id. As a result, users can get an empty or wrong list back, and uploaded files can be stored under the wrong id. Both requests should identify the current user by their user id. This presenter should also use the project's reorganized networking result and subscriber helpers, as the other presenters now do.

Today `loadZlList` calls `view.startLoading()` and then `accountModel.queryZlList(view.getTitle(), "")`. It maps the result through `ResultFunc<List<ZliaoBean>>` and subscribes with an `ApiSubscriber` that wraps an `ApiCallback`, whose `onSuccess` hands the list to `view.showZliaoList`. The upload path builds multipart bodies in this order:
- an image part from `view.getFile()`
- an id part from `view.getTitle()`
- a literal "filename" part
- a content part from `view.getContent()`

It then passes them to `uploadZl` by position as image, id, vl, filename.

The root cause is simple. The title is a display string, not an identifier, yet it sits in the id slot of both calls. The comment above the query even says the title is sent first. The fix is to read `view.getUserId()` in both places and update that comment to match. I could keep calling `getTitle()` and have each view return the user id from it, but that would hide the real meaning behind a misleading name. Asking the view for the user id directly is clearer.

`UploadView` probably has no `getUserId` yet. Whatever declares it needs one, and every screen that implements it must supply the logged-in user's id. I still need to check those implementers. If no user is logged in, the id could be null. `RequestBody.create` with a null string would likely fail before any request goes out, much as a null file already does, so I need to look at how the id is obtained. The empty second query value stays as it is, and so do the part order and the way the returned address reaches `showError`.

Alongside this, the imports move to the reorganized helpers. `ResultFunc` becomes `net.ResultExtractor`, and `ApiSubscriber`/`ApiCallback` become `request.ResultSubscriber`/`ResultCallback`. This matches the other presenters that are being moved over.

A test should use a fake view whose title and user id differ. It should assert that both `queryZlList` and `uploadZl` receive the user id and never the title. It should also check that the upload parts still arrive in the order image, id, vl, filename, and that a successful list result still reaches `showZliaoList`.